Compiling a folder only returns a list of diagnostics, so tests and tools cannot inspect what the compiler built: the declared types, fields, library members and expressions. The compile result should expose the declarations alongside the errors, so the model can be checked directly.

Today the compile result offers only `diagnostics`. This test reads it twice: once to assert that `Examples.shop` produces nothing, and once to match a single `ExpectedSyntaxError` at line 25. `Main.check` reads it too, to report problems and set the exit code. I am giving the result a second part, the parsed declarations. Once it carries both, "diagnostics" is a vague name for the problem list, so I am renaming it to `errors`. That fits `Main`, which already binds the list to a local called `errors` and treats every entry as an error. Keeping the old name with an alias would leave two names for one thing.

Because of the rename, every caller has to move to `errors`. That means this test and `Main.check`, and any other use of `diagnostics` still needs a search. The assertions in this file stay as they are. The clean example must still give an empty list, and the "includs" typo must still yield exactly one syntax error on line 25, expecting 'includes', '{' and '<'.